The universal design callback no longer builds against the current universal design screen layout. It still refers to views by names that the layout's binding does not appear to expose: an edit container, a design frame and a page indicator. We need the callback to work with the views the screen actually has, while keeping its behaviour. That behaviour is placing the swipe-to-edit hint, offsetting the calendar header or footer against the design area, and advancing the page indicator when the page index changes.

Today the callback shows `tvSwipeEdit` and builds a `ConstraintSet` by cloning `clEditContainer`, repositioning the hint and applying the set back to it. Where it sits depends on whether any panel caption contains "top": below the page title if none does, otherwise above `edit_design`. In the calendar branches it sets the container's top margin to minus the sum of `calendarContainer`'s measured height and half of `designFrame`'s measured height. At the end it calls `indicatorView.setCurrentIndex(index)`. The calendar views are now fields on the universal design binding. `clEditContainer`, `designFrame` and `indicatorView` probably no longer match anything there, so these references are what break.

I would point each call at the view that now plays that role rather than adding the old ids back to the layout. Re-adding them would only recreate wrappers the layout no longer uses. The hint's constraints go on the binding's `rootView`, which should be the `ConstraintLayout` that directly holds `tvSwipeEdit`. I still need to check that, because `ConstraintSet.clone` and `applyTo` only work on a `ConstraintLayout`. They also only affect direct children, and the anchors the hint refers to must be siblings in that same parent. The design height comes from `designLayout`. The page index goes to `vPageTitle`, a `UCDPageTitleView`; I need to confirm it has `setCurrentIndex` taking an int.

The zero-height case stays the same: before the first layout pass both measured heights are 0, so the margin is 0. A test should check that the hint anchors differently with and without a "top" panel. It should check that the calendar margin equals minus the sum of the container height and half the design height, and that the title view shows the new index in both the stocking and non-stocking paths.